Many activities, this one included, still cast the result of every findViewById call to the field's type. Since the platform's findViewById is generic, these casts are now redundant. They clutter view setup, repeat each field's type, and draw lint warnings. Remove them across the activities so view lookup reads cleanly, with no change in behavior.

Right now, in CiyuDetailActivity's setup branch, which runs when the word is non-empty and wordType isn't TYPE_UNKNOWN, each view field gets an explicit cast: header to HeaderView, cizuHeader to CizuHeaderView, the three layouts to LinearLayout, the three texts to TextView, and detailContent to DetailContentView. With a compile SDK where findViewById is declared as returning a generic View subtype, the compiler infers the type from the assignment target. That makes every cast redundant. I'll simply drop them. Adding a helper or switching to view binding would be a larger change than this cleanup needs.

Runtime behavior shouldn't change. A mismatched view type would still throw ClassCastException at the assignment, and a missing id still yields null, as it does now. The one risk is a field declared with a type that doesn't match what the lookup should return, and I should double-check those declarations. The same cleanup goes into the other activities (CiyuOnlineDetailActivity, CizuOnlineDetailActivity, DetailActivity and the rest) for consistency. No new test is required. A successful compile plus opening the detail screen confirms that the listeners still get wired.